The binding for the hotel explore listing screen matches and notifies its view model with a hard-coded variable id, 351. If the generated BR table renumbers, the view model is no longer set and no change is signalled. The id should follow the generated table, consistent with the other bindings.

Today `GarviRelListingBinding2.setVariable` compares `variableId` against the literal 351 before casting to `GarviRelListingViewModel`. `setViewModel` sets dirty flag 0x40 and then calls `notifyPropertyChanged(351)`. That number only means "viewModel" as long as the generated BR class keeps giving it that id. Adding or removing any binding variable anywhere can shift it. If that happens, `setVariable` would return false for the real view model id, and observers would be told about the wrong property. Nothing would fail to compile.

The fix is to reference `BR.viewModel` in both places and import `vn.velrito.apps.android.BR`. I am not adding a local constant, because it would just move the magic number. The same replacement is going into the other bindings that hard-code 351, including the bank selection, ticket filter, alert dialog and PDF ones. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and sets the model. Second, any other id returns false.